The daily bread notification in the feminina app fires once, then stops coming on later days. The user's chosen hour and minute are read, but nothing arms the next alarm. Users who turned on the daily reading should get it every day at their chosen time, matching the almeida app.

In DailyBreadNotificationPublisher's onReceive, the branch that handles a configured time reads wordOfDayHOD and wordOfDayMOD and sets them on wordOfDayCal. Nothing in that branch arms another alarm from those values, so the reminder probably stops after the first one. The almeida app's publisher is getting the same fix: right after it sets the calendar it calls its own scheduler with the hour and minute. I'll follow that pattern and call NotificationScheduler.scheduleDailyBread(context, wordOfDayHOD, wordOfDayMOD) in the same spot, importing it from the feminina service package.

I keep the call inside that branch only. The else path stays as it is, and I still need to check whether it should reschedule too. I should confirm that scheduleDailyBread replaces any pending alarm rather than stacking duplicates, and that it picks the next day when the chosen time has already passed. A test should trigger the receiver and assert that exactly one alarm is pending at the stored hour and minute for the following occurrence.